The buying list panel still builds its edit sessions from the separate buying edit-model wrapper, while the rest of the supplier-buying code is moving to a single buying-group abstraction based on AbstractBuyingGroup. That leaves two parallel representations of the same thing: editing an existing group, buying against an order, new buying, whole-slip deduction, returns with or without an order, and per-item deduction. The panel should express all of these through the one buying-group model, so there is a single place for buying rules. Each action must keep its current behaviour, including commit on success and rollback otherwise.

Today every action in the panel follows the same pattern. It takes the entity cache as a savepoint and wraps the input (an existing BuyingGroup, an order group, or a supplier) in one of the nested BuyingEditModel classes: EditModel, AssocOrderModel, NewOrderModel, DeductionOnlyModel, AssocReturnModel, NewReturnModel or GoodsDeductionModel. It then passes that wrapper to editModel. If editModel returns false the method returns early, otherwise it commits. The finally block always calls rollback. Inside editModel the only things I rely on here are the model's toString for tracing and model.getBuyingGroup().describe().

The problem is the duplication. AbstractBuyingGroup is already imported in this panel, and the neighbouring code is moving onto it as well. The cash purchase window holds an AbstractBuyingGroup as its buying table and calls getBuyingGroup(), addBuyingGoods, recalcTotals and getModifyError on it. The purchase history panel wraps a selected group as an existing AbstractBuyingGroup. As long as this panel keeps its own parallel edit-model hierarchy, the buying rules are spread over two families of classes.

My plan is to switch each call site to the matching AbstractBuyingGroup variant and widen editModel to accept AbstractBuyingGroup. Editing an existing group maps to the existing-group variant. Order-linked buying maps to the plain order variant, and new buying for a supplier maps to the unbought variant. Whole-slip deduction maps to total deduction, and per-item deduction maps to each deduction. Returns split into order-linked and supplier-only variants. I am not adding an adapter that makes the old edit models delegate to the new classes. An adapter would keep both layers alive, and the point is to end up with one. After the switch this panel no longer needs the BuyingEditModel import. Whether that class can be deleted outright needs a check of its other users first.

The mapping has to be exact, because each variant probably sets a different group kind. That matters beyond this panel: the history panel decides how to display a price by checking getBuyingType() against GroupKind.EACH_DEDUCTION, so a group saved as the wrong kind would show up wrongly there. The two order-based constructors take orderGroup, the existing-group one takes buyingGroup, and the rest take supplier, and that split must be kept. Some of these methods return early when supplier is null, and that guard should stay. The transaction handling is left as it is: commit only when editModel returns true, and rollback in finally in every case. Anything reached from editModel that called methods specific to BuyingEditModel, beyond getBuyingGroup(), still needs a look to confirm AbstractBuyingGroup offers an equivalent.

A test should check that each action hands editModel a model whose buying group has the expected kind for that action. Editing an existing group should operate on the same BuyingGroup instance. A cancelled or failed edit should leave the entity cache rolled back with nothing committed, and a successful one should commit exactly once.